The licence code is hard to follow because its types have names that say nothing about licences. The common licence interface, the "no licence" value, the organisation-issued licence and the status type all have misleading names, and readers misread them. Please rename them to say what they are, with no change in behaviour. The settings screen also needs three answers from the licence manager: a way to switch the trial off or on in terms of "disabled", whether a switched-off trial can still be turned back on, and whether the organisation's policy controls the licence, so the screen can lock its controls.

In this class, every licence is handled as a `Command`. The effective, standalone, account, trial and free getters return one, `selectBest` compares them, and `Command.NONE` is the shared empty value. `hasStandaloneLicense` and `findLicense` check against that value by identity. The class-order tiebreaker in `selectBest` lists `StandardLicense`. `canInstallInitialTrial` and `installInitialTrial` cast the trial licence to `ByteLengthWeigher` to read `isTampered`. Statuses come back as `DocumentValue`. None of these names tells a reader that it is a licence, a licence status or the absent licence, so the code is misread.

The plan is a rename across the licence package. `Command` becomes `LicenseEdition`, `StandardLicense` becomes `AccessManagerLicense`, `ByteLengthWeigher` becomes `NoLicense`, and `DocumentValue` becomes `LicenseStatus`. Here, that touches the return types, the locals, the collection casts around `productLicenses.stream()`, the `selectBest` signature and comparators, the `NONE` references and the javadoc. The identity checks against `LicenseEdition.NONE` stay as identity checks. I could keep the old names as aliases or add a wrapper interface, but that leaves two names for one thing, and removing that confusion is the whole point. A plain rename keeps the ordering in `selectBest`, with status first, then edition, then class, exactly as it is.

The cast in `canInstallInitialTrial` gets a new comment. It now says the cast is only reached when `isNone()` is true, and that the trial storage returns a `NoLicense` in that case. The `&&` short-circuit is what makes that hold. `installInitialTrial` casts its earlier read after `canInstallInitialTrial` has done a second read. The existing comment about the two reads stays, and that sequence is worth a look, but I am not changing it here.

For the settings screen I add three small methods and keep `setEnabled` untouched. `setTrialDisabled` is just the inverse of `setEnabled`, so the persist call in `setEnabled` still runs. `canReenableTrial` returns true only when the trial licence is a `TrialStatus` that is deactivated and has not ended. Any other licence type returns false. `isManagedByAdmin` reports true when `RoboKeyLocator.findKey()` finds a key or `EndpointConfig` says the Access Manager endpoint is found in the system. Either one is enough. This needs two new imports.

Other files have to move in step. `ProductLicenseManager`'s getters switch to `LicenseEdition`. `LicenseVisitor`'s overloads become `visit(AccessManagerLicense)` and `visit(NoLicense)`, and every implementation needs the same change. `RoboLicense` implements `LicenseEdition` and returns `LicenseStatus`. `LicenseDumper` switches types. `SessionManager.getUserProfile` returns `LicenseEdition.NONE` where the old code used `EMPTY`. That last one matters: the `NONE` identity checks would treat a different empty instance as present. Anything else that still refers to the old names will fail to compile, which makes leftovers easy to find.

Tests should pin down that `selectBest` still picks a valid CORE licence over an expired ENTERPRISE one. They should also check that the class tiebreaker puts `AccessManagerLicense` second, and that an empty collection yields `LicenseEdition.NONE`. `hasStandaloneLicense` should be false only for the shared `NONE` instance. `canReenableTrial` should be true only for a deactivated, not-ended `TrialStatus`, and false for ended trials and for other licence types. `setTrialDisabled(true)` should have the same effect as `setEnabled(false)`. `isManagedByAdmin` should be true when either the key or the endpoint is present, and false when neither is.